The brigade route-stepping logic in AiAttackBrigadeLogic re-assigns a coordinate to its destination value in branches where it already equals that value. This redundant noise makes the movement code harder to read and review. It should be tidied up without changing how brigades move.

In the route stepping, each direction case first moves brigadierRoutePos one step along the primary axis while it is still short of the destination, then falls into a final else commented "has reached the same position". That else is reached only when the primary coordinate is neither greater nor less than the destination's. The second, third and fourth cases each show one of the comparisons explicitly, and the first probably has the same shape. In that branch the code sets brigadierRoutePos.y = destination.y in two cases and brigadierRoutePos.x = destination.x in the other two. Since the values already match, these assignments do nothing. They also mislead a reader into thinking a correction or snap happens there.

I am deleting those four assignments and leaving the comparisons and single-step moves as they are. Behaviour should be identical. A test should fix the exact sequence of positions a brigadier takes toward a destination for each direction case. It should especially cover the point where the primary axis is aligned and movement switches to the other axis, and confirm the path is unchanged.